The map utilities return the engine reuse setting through an SDK type with an unclear one-letter name. The SDK now gives that setting a readable name, so every caller that compares against it should move over. The front end can also name a specific engine to share through "reuseEngineTag", but nothing reads that value yet. Maps that ask to share a tagged engine need to get it.

At the moment MapUtil.getEngineMode reads "engineMode" from the params. It returns f.REUSE only when the element is present, not JSON null, and true as a boolean. If the value is malformed it logs through LogUtil.loganI and returns f.DEFAULT. I'm keeping that logic exactly as it is and only switching the type to ReuseMode, so REUSE and DEFAULT keep their meaning. MapPreloadManager and MscNativeMapDelegate use the same values, so they have to switch over together. Otherwise the build breaks where they still import f.

For the tag, I'm adding a small getReuseOptions that reads MapConstants.MAP_PARAM_REUSE_TAG with the existing getString helper. It wraps the value in the SDK's l.b_2 options. The meaning of that name is unclear, but it is the type the map view consumes. I'm returning null for both a missing tag and an empty tag, so callers fall back to no named engine and never get an empty tag. Tests should cover engineMode true, false, absent and non-boolean, and also tag present, empty and missing. The map view still needs a look to make sure it handles the null case.